GoBackRecordPresenterFactory and the other presenter factories in this package currently declare themselves against the opaque types b_2 and a, imported from d.b and e.a. Nothing in those names tells a reader that the first is the Dagger factory contract and the second is an injection provider. The types should be the standard ones: Dagger's Factory and javax.inject's Provider. Then the factories read as ordinary dependency-injection code, can be passed to the regular Provider-based wiring, and stay consistent with one another. Construction and get() behaviour should stay the same.

Right now GoBackRecordPresenterFactory implements b_2<GoBackRecordPresenter>. It holds four fields of type a<...>, one each for BegGoOutModel, PickerActivityView, RxErrorHandler and GoBackRecordAdapter. Both the constructor and the static create take those same a-typed parameters, and create simply forwards them to the constructor in the same order. It is unclear what b_2 and a stand for by name alone. Judging from how they are used, with get() resolving each provider, they are probably the Dagger Factory and javax.inject Provider contracts. Nothing in the code depends on anything beyond that.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the fields, the constructor and create. I am keeping the field names, the parameter order and the class doc comment. That comment says the four providers are stored as given and nothing is resolved until get(), and that stays true. The body of get() in this class needs no edit. I could wrap the new types in adapters or keep the short aliases and add comments, but that would leave two parallel type vocabularies. A straight type swap is the smallest change and matches the other presenter factories that get the same edit: RefuelingApprovalPresenterFactory, RefuelingApplicationPresenterFactory and ApproveGoOutPresenterFactory.

The main risk is at the call sites. Any component or module that builds these factories by passing a-typed objects will stop compiling until it passes Provider instances too. Those callers, and whatever else still imports d.b.b_2 or e.a.a, still need a look so the rename is complete across the project. A focused test should build the factory through create with stub Providers and confirm that nothing is called at construction. It should then confirm that get() asks each provider for its value and hands those values to the GoBackRecordPresenter constructor in the same order as before.